OthersFragment, like several sibling fragments, does not work as an Android support-library Fragment. Its superclass and its lifecycle overrides use short, unclear names, so the framework never calls them: attach and detach, create, and view creation are all skipped. As a result the listener, the loading dialog, the app reference and the WebView never get set up. The fragment should behave as a normal Fragment across its lifecycle. The others page address should also be configurable through the `emc.othersUrl` system property, keeping today's address as the default, with the session token still appended.

At present OthersFragment extends android.support.v4.app.m and overrides K(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reads its arguments through i() and its host activity through d(). The names are unclear, and none of them match the lifecycle callbacks the support Fragment dispatches. So onAttach never stores the listener, onCreate never builds the ProgressDialog or the App reference, and onCreateView never inflates fragment_others or calls setupWebView. The other fragments here follow the same pattern (OrderRequestCancelFragment, ReportsFragment, SetDefaultFragment), and they need the same treatment in the same pass.

The fix is to extend android.support.v4.app.Fragment and override the real callbacks: onDetach, onCreateView, onAttach and onCreate. Inside them, i() becomes getArguments() and d() becomes getActivity(). Where a plain Context is wanted, as in the ReportsFragment autocomplete, getContext() replaces k(). I am not adding wrappers or adapters that keep the old names alive. The framework only dispatches the standard signatures, so renaming them is the real fix, and apart from the accessor calls the bodies stay as they are. The null check on getArguments() stays. onCreate builds the dialog and casts getActivity().getApplication() to App. That is fine, because onAttach always runs before onCreate, so the activity is present by then. The else branch of the instanceof check in onAttach is kept as it is.

For the URL, setupWebView currently hardcodes the others.html address with "?User=" and appends app.getSessionToken(). I'll read the base from System.getProperty("emc.othersUrl", ...) and keep the current string as the default, so behaviour without the property does not change. The token is still appended after whatever base is used, so anyone overriding the property has to include the query prefix themselves. The rest of the WebView settings stay as they are.

Tests should check four things. Attaching to a host that implements OnFragmentInteractionListener sets the listener, and onDetach clears it. onCreate reads param1 and param2 from the arguments and leaves them unset when there are none. onCreateView returns the inflated view with its WebView configured. The loaded URL equals the default base plus the token when the property is unset, and the property value plus the token when it is set. The sibling fragments need the same lifecycle checks.